The view models still hold observable state in androidx.lifecycle's MutableLiveData, while the codebase is standardising on the G_2 holder type from the same package. In StoreDataViewModel the features, applied-filters data and feature-filters state, along with their public aliases, should be typed and created as G_2, matching the contacts, inbox and game view models. Mixed holder types force every observer to deal with two APIs and make shared helpers harder to write, so all state holders should use G_2 consistently.

Right now StoreDataViewModel declares three state pairs as raw MutableLiveData: mutableFeatures with features, mutableAppliedFiltersData with appliedFiltersData, and mutableFeatureFilters with featureFilters. The constructor creates each mutable holder and points the public alias at the same instance. The MutableEvent fields, such as mutableAppliedFilters, mutableSearchSelection, mutableIsLoading and mutableStores, are one-shot event holders. I leave them alone because only the plain state holders are being moved to G_2.

I could keep MutableLiveData internally and expose G_2 through an adapter. But the fields are public and final, and callers observe them directly. A wrapper would need two objects per field to stay in sync, and it would break the pattern where the alias is the same instance. So I change the import, the six field types and the three constructor calls to G_2. The aliasing stays exactly as it is. Elsewhere in this class, probably in code that sets or posts values, the calls still need a look to confirm they compile against G_2 with the raw typing. The same goes for fragments or activities that observe features, appliedFiltersData or featureFilters.

The inbox and game view models carry comments saying errors use plain MutableLiveData so the last value is replayed. Those comments, and any code that relies on replay, need checking against how G_2 actually behaves. I should not assume it matches. A test should pin down that features, appliedFiltersData and featureFilters are the same instances as their mutable counterparts. It should also check that a value set on each mutable holder reaches an observer of the alias, including an observer that subscribes after the value was set.